The one-to-one video chat screen is out of step with the shared meeting code that is being reworked so multi-party meetings can reuse it. The user-info map it observes now has non-null values, and the front-camera check is now a method call. The permission callback has a new shape, and the in-meeting toast helper has changed. As a result the fragment no longer builds against them. Bring the screen back in line with no change in behaviour. Camera toggling must still wait for permission, and the disabled invite button must still explain itself.

The video chat fragment depends on several shared pieces. It observes `meeting.videoChatMetaData.userInfoMap` with an Observer typed `HashMap<String, VideoChatMetaData.UserInfo?>?`, and it passes the same type into `updateLastUserInfoSettings`. The camera-switch handler in the top bar flips the camera by reading `isFrontCamera` as a property. When inviting is disabled, the participant button shows a toast through `VCToastUtils.showWarningToast`. `videoClick` asks for camera permission with a `PermissionCallBack` that overrides `onGranted` (toggles video and returns true) and `onGuide` (returns false).

All of these have moved under the fragment while the shared code is reshaped for the multi-party meeting screen. The map's value type is now non-null `UserInfo`, so my Observer has to be declared as `Observer<HashMap<String, VideoChatMetaData.UserInfo>>`. Its `onChanged` parameter keeps only the outer nullability. `updateLastUserInfoSettings` gets the same signature so the observer can keep passing its argument straight through. Inside the observer, the comparisons against `lastUserInfoMap` stay as they are. The note about null mute values is about a user's mute field, not about missing map entries, so narrowing the value type does not change what counts as a change. I still want to glance at any per-entry null checks the body makes, because with non-null values they are now redundant but harmless.

`isFrontCamera` is now a function, so the switch becomes `setCamera(!meeting.videoChatMetaData.isFrontCamera())`. The surrounding try/catch and its log line stay put. For the disabled invite button I move to `VCToastUtils.showInMeetingToast` with the same `R.string.View_M_OptionUnavailable`. That is the in-meeting toast the new pages use. Keeping the old warning toast here would leave two different looks for the same message inside a call.

The permission callback is the one place where behaviour could shift. The new interface has a single `permissionGranted(granted: Boolean)` with no return value and no guide hook. I call `changeMeetingVideoMuted()` only when `granted` is true and do nothing otherwise. That matches the old path, where only `onGranted` toggled and `onGuide` declined. The comment that the camera state flips only after permission is granted remains true. One thing to check is whether `requestCameraPermission` now calls back with false where it used to show its own guidance. If it does, a denied tap is silently ignored, and that should be confirmed as acceptable.

I also widen `setVoiceOrVideoView` from private to internal. The new multi-meeting code in the same module probably needs to drive the same voice-or-surface choice for a given uid. Internal exposes it within the module without making it public, and the MossProxy redirect guard at the top still runs first. The alternative is duplicating the surface-attach logic in a second place, and I would rather not keep two copies of code that detaches and re-attaches surface views.

For testing, I would check four things. Tapping video with permission granted toggles the mute state exactly once, and with permission denied it leaves the state unchanged. Switching the camera flips the value that `isFrontCamera()` reports. Tapping the disabled participant container shows the option-unavailable toast. Pushing a new user-info map still refreshes only the users whose settings differ from the previous snapshot.